The preference writers in PrefsHelper are named putBoolean2, putFloat2, putInt2, putLong2 and putString2. The trailing "2" means nothing, does not match the getters in the same class, and makes callers wonder whether other variants exist. They should carry the plain names, putBoolean, putFloat and so on, with no change in behaviour.

Each writer in PrefsHelper does the same thing. It lazily fetches the SharedPreferences for PREF_NAME in MODE_PRIVATE when prefs is still null. Then it writes the value with edit().put…(name, value).commit(). The getters near them, such as the one returning prefs.getString(name, defaultValue), read naturally. The setters carry a "2" suffix whose meaning is unclear and that encodes nothing. I am renaming the five methods to putBoolean, putFloat, putInt, putLong and putString, and I am leaving their bodies as they are. That keeps the synchronous commit and the lazy initialisation unchanged. I am not adding deprecated "2" aliases, because the goal is one clear name per operation, not two.

The rename breaks every caller, so I need to search the project for uses of the old names and update them in the same change. They probably sit in the fragments and helpers that are also being cleaned up. Overloads are not a concern, because each new name keeps a distinct parameter type. A test only needs to confirm that each renamed setter stores a value that the matching getter returns, using the same key.